On the order confirmation screen the payable total can go wrong. A shop card can be applied even when its amount is larger than what is left to pay, so the total drops below zero. When order data is reloaded, coupons and the score deduction chosen earlier still count as applied, even though the total has been reset. The score row can also reappear in cases where it should stay hidden. Cards should be refused when they don't fit, and reloads should start from a clean state. An order with a zero or negative total must not be submittable.

Right now the shop card handler refuses a card only when `totalMoney` is already below zero. That check runs before the card's amount is subtracted, so it almost never fires. A card worth more than the remaining total goes through and leaves a negative `totalMoney`. The submit handler doesn't catch this either. It compares the text of `tvTotalPrice` to exactly "¥0.00". `totalMoney` is shown unformatted, so a negative value, or a zero shown in another form, is never blocked.

In the card check I want to compare the card's capped amount, `money`, with what is actually left to pay. I can't just test `totalMoney < money`. If a card is already selected, its capped amount has probably already been taken off `totalMoney`. Choosing another card likely replaces it, so that amount should be added back first. Otherwise switching cards would be refused wrongly. So I sum, for every selected entry in `shopCardList`, the smaller of `surplus_money` and `getCardGiftMoney()`, add that to `totalMoney`, and refuse when the result is below `money`. The toast text stays as it is. One edge case: I compare those two values with `Integer.parseInt`, which assumes they are whole-number strings. That probably matches how the cap is worked out elsewhere, but I still need to check it, because a decimal string would throw. Equal amounts are allowed, which brings the total to exactly zero. That case is left to the submit check.

For submit I block when `totalMoney <= 0`. I also keep the label comparison so the existing "¥0.00" case still blocks.

All three fetch paths reset `totalMoney` to `getOrderTotalMoney()`. Any discount applied before the fetch stops counting, but the coupon bookkeeping in `hmCoupon` and `hasSetCoupon` still says those coupons are applied. Later toggles then add or subtract against a total that never included them. I clear both right where the total is reset, in the group-buy path and in the other two. The third path also shows the score deduction. There I uncheck `cbPigMoney` so its deduction isn't assumed on a total that no longer includes it. Unchecking may fire its listener and adjust `totalMoney`, so I still need to check that listener. If it does, the reset that follows overwrites the total anyway.

That same path has a visibility bug. After hiding `linPigMoney` for `quit` 0, 1 or 2, the next line sets visibility straight from `isOpenScorePay` and undoes the hiding. I change it so the config can only hide the row, never show it again. The existing check on `getPayScoreMoney()` still applies while the row is visible.

Tests should cover these cases. A card larger than the remaining total is refused. A card equal to it is accepted and the order then can't be submitted. Switching from one selected card to another of similar size is accepted. After a reload, re-applying a coupon subtracts it exactly once and the score box is unchecked. With `quit` 0, 1 or 2 the score row stays hidden even when `isOpenScorePay` is "1". A negative `totalMoney` blocks submit.